Our generated binding classes set text through a project-local text binding adapter. That adapter's import differs from file to file: sometimes app.adapters, sometimes adapters, sometimes text. The bindings should instead use the standard AndroidX data binding text setter, the same one across all of them. That removes reliance on our own helper and the mismatched package names, and keeps text-setting behaviour consistent with the library.

In LiveEventBinding4, the title, price and subtitle views get their text through TextBindingAdapter.setText, imported from app.adapters. The calls are guarded by the dirty-flag masks 34 and 36. The other binding classes do the same thing but import the helper from different places. FlowTextBinding, the player controls, the toolbar and others use adapters.TextBindingAdapter, and TextCardBinding2 uses text.TextBindingAdapter. That scatter is the real problem. I don't want to merge these into one project helper and keep maintaining it. The cleaner fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. It should also be a drop-in at each call site, because the arguments stay the same and only the class and import change.

I still need to check that the local helper doesn't do anything the library setter skips. One case is null handling: TitleLogoBindingImpl explicitly passes a null title straight through. Another is any trimming or formatting. The callers include a MaterialButton-style dropdown, a radio button and plain TextViews, so each target needs a look to confirm it is a TextView subclass. Once nothing references the old helpers, I can probably delete them. A test should pin down that binding null and non-null strings produces the same displayed text as before.